In the buy-again recommendation screen, the method that fetches more colours for a product takes a second argument called `displayName`. The value it forwards to the product service is probably the size the customer bought, not a name. The name should say what the value is, so callers and maintainers pass the right thing.

Right now `hitForMoreColors(String slug, String displayName)` shows its own progress dialog, kept separate so it does not clash with the add-to-cart dialog, and then calls `productService.getMoreColors(slug, displayName)`. The method does nothing else with the second argument. I read the service's second parameter as the purchased size, which the more-colours lookup uses to match the customer's size. If so, the label `displayName` is wrong and invites someone to pass a product title, which would quietly break the lookup. I still need to check that `getMoreColors` and the callers in this fragment really treat the value as a size.

The fix is to rename the parameter to `purchasedSize` and forward it unchanged. I am not changing the signature's shape, the order of arguments or the dialog handling, so existing callers compile and behave as before. There is no logic to test beyond confirming that the value passed in reaches `getMoreColors` as its second argument.